Single taps on the content of an EPUB page are not reported to the input/tap handling that other parts of the app rely on. The reflowable EPUB reader fragment cannot serve as a source of taps the way other navigators can. Taps on the page should reach the registered tap handlers so the app can react to them. Scrolling, link following and other touch behaviour in the web view must keep working exactly as before.

Right now EpubReaderFragment extends x0.w_2 and implements androidx.lifecycle.h1_2. It sets up its web view with a scroll-change listener that calls onPageChanged, but it offers no way to register for taps. The EpubNavigator wrapper has a resourceScope whose setView takes a yf.j0_2, so I make the fragment implement that interface. I back it with a CopyOnWriteArrayList of hg.d_2 listeners. f adds a listener with addIfAbsent so the same one is not registered twice. p removes a listener, and d returns the webView. I pick a copy-on-write list because touch callbacks walk the list while listeners may be added or removed, and this avoids concurrent-modification trouble.

To get taps I attach a GestureDetector to the web view through setOnTouchListener. I only use onSingleTapUp. It wraps the event's x and y in a PointF, passes that through hg.i, and asks each listener in turn, stopping at the first that returns true. The touch listener always returns false, so the WebView still gets every event to scroll and follow links. The catch is that a tap on a link may also reach the listeners. I avoid a click listener because the web view eats clicks.

EpubNavigatorHolder also has to call listenForTaps(fragment) once the fragment is committed, and EpubNavigator needs that method. A test should check that a single tap reaches a registered listener, that a removed listener gets nothing, and that scrolling still works.